SettingsActivity keeps two names for each of the last two settings rows. optionLayoutE is also reachable as openLinkLayout, and optionLayoutF as dialogLayout. The focus listeners use one name and the click wiring and tests use the other. This hides that they are the same view. Each row should have one name that says what it does: opening the app link, or the update dialog.

At present SettingsActivity looks up linear10 and linear11 into optionLayoutE and optionLayoutF. It then copies those references into openLinkLayout and dialogLayout. SettingsAppLinkFocusListener and SettingsUpdateFocusListener restyle activity.optionLayoutE and activity.optionLayoutF. The click placeholders, SettingsResponseCallback and SettingsTest all go through the alias fields. Nothing is broken today. But a reader can't tell that a focus restyle and a click handler act on the same row, and the letter suffixes say nothing about purpose. I'll merge each pair into one field, appLinkLayout and updateLayout. Keeping the aliases would leave the same confusion in place.

The work is a pure rename. The findViewById ids stay the same, and so do the focus and click listener classes and the arguments to setRoundedRippleBackground. The listener Javadoc names the field, so that text gets updated too. In the activity I remove the four fields and the two alias assignments, then update the response callback and the test. Other places may still use the old names, so I'll search the project for them. The existing test already clicks both rows and checks the started intent and the dialog title. Once it uses the new fields, it shows that the callback's real handlers are still attached to the same views.